The service base addresses the app talks to (the base gateway, ATMS and SMS endpoints) are held in a class whose name no longer fits how the project wants to organise its configuration. That holder is being renamed to UrlConfig, and every activity that builds requests has to point at it. SetNaviConActivity still imports and reads from the old class when it loads and saves navigation conditions, fetches car certification info, car type info and station conditions. It needs to follow the rename so it keeps compiling and the requests keep going to the same services.

SetNaviConActivity builds each request with a fresh WebHelper and calls setServiceIp with a static field from ApiUrls. The navigation-condition fetch, the submit in submitNavigationConditions, the car-type lookup and fetchStationConditions all use basesgUrl. The car certification lookup, which appends AppState.userInfo's user ID to the module string, uses atmsApiUrl. The import of ApiUrls sits in the utils import block next to AppState and TeldAppUtils.

The URL holder is being renamed to UrlConfig across the project. The activities I am updating alongside this one, MyChargingPileActivity and both PlantStationDetails activities, get the same treatment: their imports and setServiceIp calls move to UrlConfig.basesgUrl, atmsApiUrl and smsApiUrl, with the field names unchanged. Once the old class is gone, this file will not compile unless it follows. I could leave a deprecated ApiUrls that forwards to the new class. That would leave two names for the same thing, though, and the other call sites are moving anyway. So I will repoint the import and the five references here.

In this file only the class qualifier changes. Module strings, HTTP methods and setNeedSIDFlag values all stay as they are, so every request should resolve to the same endpoint. The field names basesgUrl and atmsApiUrl are kept as-is. I still need to confirm that UrlConfig declares both fields with those exact names and the same values. If it reorganises them, the import compiles but a reference does not. I should also grep the whole project for any remaining ApiUrls references, including fully qualified uses and places outside activities. The other files in this batch also rename two listener interfaces and a bean, but none of that touches this activity.

There is no new behaviour to test, so the build is the main check. Beyond that, a quick pass should confirm the navigation-conditions screen still loads its conditions, the car certification and car-type data, and the station conditions, and that submitting still saves. A unit test that asserts UrlConfig.basesgUrl and UrlConfig.atmsApiUrl equal the values ApiUrls exposed would catch any drift in the renamed holder.